In the VOD filter selection handler, finding the filterable child fragment still goes through a custom ClientContext wrapper with unclear accessors like getChildManager and findById. The code should use the standard AndroidX Fragment and FragmentManager API, so it reads clearly and matches the rest of the app. Filter behaviour stays as it is.

When a filter value is picked, the handler refreshes valueAdapter and gets vodFragment.currentFragment(). If that is non-null, it looks up R.id.container in the current fragment's child manager. If that lookup finds a FilterableFragment, it dispatches a DispatchConsumer with key2, the value and 3. Today the current fragment is typed as ClientContext and reached through getChildManager() and findById(). Those are non-standard names, and other places such as SiteGroupDialog and LoginStateDialog are moving to plain androidx.fragment.app.Fragment calls.

I type the local as FolderFragment and use getChildFragmentManager().findFragmentById(R.id.container). I'm assuming currentFragment() now returns FolderFragment, and that still needs checking in VodFragment. The null checks stay: with no current fragment, or nothing in the container, only the selection changes. A test should pin both paths: the dispatch happens when a FilterableFragment sits in R.id.container, and nothing is dispatched otherwise.